The template selection adapter still shows and hides its views through the older free-standing visible(view) and gone(view) helpers. The rest of the project is moving to a single view-visibility style, so this adapter should match it. The template-type tag icon, the divider line and the expand control must keep exactly their current show and hide behaviour.

In TemplateSelectAdapter, the convert logic switches on item.labelTypeEnum(). For RECOMMEND, CUSTOMIZE and COPY it sets a drawable on tagIv and calls visible(tagIv). Any other type calls gone(tagIv). Further down, line and tvExpand are hidden when templateDrugs is null, empty or has at most two entries, and shown otherwise. I want to switch every one of these calls to the receiver form, tagIv?.visible() and tagIv?.gone(), and the same for line and tvExpand. Those extension functions probably already exist, or are added elsewhere in this refactor, and the old helpers are probably going away. That needs a check before building.

I'm using the safe-call form because holder.getView may hand back a nullable type, so ?. keeps the calls compiling either way. I'm leaving setImageResource on tagIv untouched. The expand/collapse branch on hasExpand stays as it is. Any other callers of the old helpers need a project-wide search. A test should check that the tag icon is hidden for unknown label types, and that line and tvExpand are hidden at two or fewer drugs and shown at three or more.